Conditional {if} questions in a template always come up with "yes" as the suggested answer, whatever the template itself says for that field. Authors who write a different default, or none, get it silently overridden. The question should use what the template specifies.

When names are collected, each {if} field not already seen is put in as a fresh Field. That copy keeps the name, choices, order and seen values from the parsed field, but the second argument is hard-coded to "yes". That argument is probably the default, so any default parsed by field() for an {if} is thrown away. The simplest fix is to add the parsed Field f itself. Every other part of the copy already comes from f, so rebuilding it gains nothing. I prefer this to keeping "yes" only as a fallback when f has no default, because a fallback still puts words in the author's mouth.

One edge case needs a look. An {if} written without any default now carries whatever field() produces for a missing default, probably an empty string. I need to check how the prompting code treats an empty default on a yes/no question. Deduplication against {?} names through seen stays the same, and so does ranking by firstPos. A test should pin two things. First, an {if} with a non-"yes" default is offered with that default. Second, a name asked first as {?} and later used in {if} is still asked only once.